The ad-load callback no longer builds against the reworked ad APIs. Three things break it. The dialog task's callback is now invoked directly with a non-null string instead of through a nullable listener method. The mask dialog is created from the current activity instead of from a dialog-type enum. View lookups on dialogs may return null. The mask dialog and the dialog-task paths must keep working: the callback still receives the ad unit or message, and the ad is still shown afterwards.

Right now the callback handles two dialog-task paths. In the first, type 1 casts target to ShowDialogTask, calls callback?.OooO0o0(adUnit), then AdManager2.instance.showAd. In the second, it does the same with a message. In the mask path, it reads adTimeMask and returns if it is <= 0. Otherwise it builds MaskDialog(DialogType.mask), shows it, attaches a click listener to R.id.holder, and posts ObjectPool. ShowDialogTask now exposes callback as a function type that takes a String, and MaskDialog now takes an activity. The old calls no longer compile.

For the callbacks, I invoke dialogTask.callback directly. adUnit and message are nullable here, so I pass orEmpty() rather than force-unwrapping. A null value then reaches the callback as an empty string instead of crashing. The old code tolerated a null callback but still forwarded the raw value. That is a small semantic shift, and I want to check the callback's consumers for it. For the mask dialog I pass AdLifecycleTracker.INSTANCE.currentActivity. That property is probably nullable or can be stale, so whether MaskDialog accepts null needs a look. I also replace the DialogType import with the tracker. findViewById on the dialog now returns a nullable view, so I use a safe call on the holder lookup. The surrounding try/catch still logs any failure from show().

Elsewhere, sibling call sites move to the same singletons, such as AdRegistry.INSTANCE and the tracker in DialogDismissHandler, so the ad package stays consistent. Tests should cover three things. A null adUnit reaches the callback as "", and showAd still runs. The mask dialog is skipped when adTimeMask <= 0. A missing holder view does not throw.